The refund detail screen no longer builds against the current shared libraries. The networking, event, date, dialog, bottom-button and order-data modules it uses have been renamed and reshaped, and this screen still uses their old forms. I want it to compile again and keep working as it does now. It should still show the reason, the time and the refund number. Cancelling from the confirm dialog should still post the same refund-cancelled event, close the apply screen and leave. "Apply again" should still be offered in the same cases. Other modules are already moving to the new APIs, and this screen blocks the build.

The refund detail activity calls the shared modules in their old shape. It imports `EventMessage` from the `re` package. It sets up the bottom `CzBottomLCRButton` with Java-style setters such as `setRightText` and `setRightBtnMode`. Its `ApiObserver` subclasses override `onFail`. It calls `OrderDataProvider.refundReasons()` as a function and passes only a timestamp to `DateUtils2.formatTime`. The cancel dialog's `ClickAction` overrides `onConfirm`. All of these have moved. `EventMessage` now lives in `event`, and the observer callback is `onFailure`, which other screens such as the create-team activity already override. So the problem is not in the screen's logic. It just needs to catch up with the libraries.

I am keeping the behaviour as it is and changing only how each call is spelled. On the bottom button I assign the properties `btnShowVisibility`, `rightBtnMode`, `rightBackgroundColor` and `rightText` with the same values as before: GONE, 0, the accent colour and "重新申请退款". Its click listener stays `setROnClickListener`. `refundReasons` is now a property, so the `firstOrNull` lookup on `code == info?.refundReason` reads the same apart from dropping the parentheses.

`formatTime` now needs a pattern, so every call site has to pass one: the apply time, the failed time, the cancelled-at sentence and the refunded time with its "3-5天到账" suffix. I could hard-code a format string at each call, but that would scatter formats across the screen. Passing `DateUtils2.DEFAULT_PATTERN` keeps one source of truth. It probably matches what the one-argument version used to print, but I still need to check that so the displayed times don't change quietly. The fallback of 0 for a null time stays in place.

The typing needs some care. `CancelRefundObserver` becomes `ApiObserver<Any>` rather than `ApiObserver<Any?>`, and its `onSuccess` keeps a nullable `t: Any?`. This is probably because the new base class is declared with a non-null type bound but still delivers a nullable value. It is worth checking that this override still matches the new signature. `EventMessage` is now generic and its constructor has nothing to infer the type from, so the post needs an explicit `EventMessage<Any>(212995)`. The code 212995 must stay the same, because whatever listens for a cancelled refund keys on it. In the dialog, the body of `onConfirm` moves unchanged into `onClick`. I still need to confirm that `onClick` in the new `ClickAction` fires only on confirmation, as the comment there assumes, and not on dismiss as well.

The `componentOrderSeeRefundReason.setRightText` and `componentOrderSeeRefundTime.setRightText` calls belong to a different component. I leave them as they are unless that class has changed too, which I still need to check. The refund-detail request, its toasts on failure, and the status branches that set "退款失败", "退款取消" and "已退款" all stay the same in structure.

A test should check a few things. For a refund with a known `createTime` and `updateTime`, the formatted text should match the expected pattern. The reason code should map to the right name, and an unknown code should show nothing. The "apply again" button should carry the right text and its other buttons should be hidden. On a cancel that succeeds, exactly one event with code 212995 should be posted, `ApplyRefundActivity` should be finished and a toast shown. A failure should show the toast with `errorMessage` and nothing else.